The network DI module does not build against OkHttp as published. Its imports point at packages such as `ql` and `Il`, and the client builders, logging interceptor and chain are called through single-letter members (`a`, `b`, `c`, `d`, `x`, `g`, `h`). None of these match the library's public API, so the module can't compile or be maintained. It should use OkHttp's real types and calls, and behave exactly as intended today:

- the same interceptor order,
- the refresh authenticator only on the one client,
- logging level NONE,
- octet-stream and multipart requests skipping the logger.

Today the module builds three `OkHttpClient` instances from Dagger interceptor maps. It also wraps an `HttpLoggingInterceptor` in a custom `Interceptor`. Every library touchpoint goes through names whose meaning is unclear: `Il.HttpLoggingInterceptor`, `ql.OkHttpClient`, `clientBuilder::a`, `clientBuilder.d()`, `chain.x()`, and `request.a()?.b()?.g()`. None of them resolve to anything in OkHttp's public API, which lives under `okhttp3` and `okhttp3.logging`. So the root cause is not logic but naming. The code has to be expressed in terms the real library exposes.

I need to map each opaque call to its real counterpart by reading how it is used.
- On the builder, `a` takes an interceptor from the application map, so it is `addInterceptor`.
- `b` takes the network map, so it is `addNetworkInterceptor`.
- `c` takes the `Authenticator`, so it is `authenticator`.
- `d()` produces the `OkHttpClient`, so it is `build()`.
- In the logging wrapper, `c(Level.NONE)` is setting the level, and in Kotlin that is the `level` property.
- `chain.x()` yields the request and `chain.a(request)` forwards it, which makes them `request()` and `proceed(request)`.
- `interceptor.a(chain)` delegates to `intercept(chain)`.

The content-type check is the part I have to read most carefully. `request.a()` is the body, and its `b()` is the `MediaType`. The value compared to "octet-stream" must be `subtype`, and the one compared to "multipart" must be `type`. Swapping them would quietly send multipart uploads through the logger. Because both comparisons use safe calls and `!=`, a request with no body or no content type yields null. That null is not equal to either string, so the request still goes to the logger, as the existing comment says.

The first client has an extra `awsInterceptor` (`SigV4Interceptor`) parameter. I add it after the mapped interceptors, and its network interceptors filter out the preference interceptor. The third client filters with `isNotPreferenceInterceptorCheck`. Only the second client gets the `TokenRefreshAuthenticator`.

I keep all of that structure untouched and change only the names. The sibling file's `orderedValues` sorts an Int-keyed map and might look like a tidier way to fix ordering. But these maps are keyed by String, and switching would be a behavioural change, not a repair. So `valuesSequence` stays, iterating the map in its own order. Passing `clientBuilder::addInterceptor` to `forEach` relies on Kotlin accepting a callable reference whose return value is dropped. That should be fine on a current compiler, and I'll confirm it compiles.

The same cleanup has to reach the Retrofit module next to this one. There the converter factories become the `json.asConverterFactory(...)` extension, and the call adapter factory becomes `RxJava3CallAdapterFactory.create()`. Other files in the project that import `ql.*` or `Il.*` probably need the same pass, so I'll search for them.

A test should build each client from small maps of recording interceptors. It should assert:
- `interceptors` and `networkInterceptors` come out in map order, with the AWS interceptor last among application interceptors;
- the filtered preference interceptor is absent;
- only the second client's `authenticator` is the supplied one;
- through the logging wrapper, multipart and octet-stream requests reach `proceed` without the logger being called;
- JSON and bodiless requests do go through the logger at level NONE.